The form component no longer fits the page-component base it extends. That base now names its hooks differently: error text, pull-to-refresh, widget state and instance, and styling. The form's overrides no longer match, so the class does not build. The same mismatch hits the page navigation it imports and the result screen it builds after a finished workflow. Once a form has loaded, its loading indicator should also disappear and the form should show. I want the form to build and behave as before against the current base, so form pages open, load, show results and navigate.

Today FormComponent overrides getDisplayTitle and onLoadingChanged. It reads its configuration through getFormArgument and its order number through getOrder(). It hands its inflated layout to setContentView and imports PageNavigator from lib.app.core.navigation. The LCE base it extends now declares getErrorMessage(String, boolean), which returns the message unchanged by default. It also has a public setRefreshing(boolean) that drives a SwipeRefreshLayout around the content view when there is one. The old overrides therefore no longer override anything, and the old accessors are probably gone from the widget base too. That is why the class stops building.

The straight fix is to rename the overrides onto the new hooks and keep their bodies. getErrorMessage keeps returning the page title as given. setRefreshing stays empty, because the form has never shown a pull-to-refresh indicator, and I do not want the base's SwipeRefreshLayout lookup to start acting on form pages. WorkflowConfig.parse now reads getWidgetState(). The layout id becomes getWidgetInstance().getOrderNo() + 3000000, so the offset the comment describes still holds: order 5 still gives 3000005. setContentView becomes applyStyles. The existing comment still says the layout is both set as content and added to llContent, and those two steps have to stay together.

Navigation moves to ui.presenter.PageNavigator, which the goToPage(getPage()) call uses. That creates a naming problem in the result branch. WorkflowResultTemplateFactory.createResultView wants rs.seldedex.mBanking.util.PageNavigator, but pageRepository is declared as some other type. I give the fully qualified name in a cast rather than importing it, because a second import of a class called PageNavigator would clash. I could change the field's declared type instead. However, the field is probably injected and may be used elsewhere with its current type, so the cast is the narrower change. The risk is that if the injected object is not that util type, the cast throws at runtime on the success path. I need to confirm what actually gets bound there. I also bring in ComponentImpl, ActivityModule and NetworkManager for the component's wiring, and I should check each one is really referenced so no dead imports linger.

For loading, the base keeps a nullable protected loadingView that it looks up by id in onViewCreated and clears in onDestroyView. Any of the three main views may be missing from a layout. I override hideLoading so it sets loadingView to GONE only when it is non-null, then calls showContent(), which probably comes from the base, so the form becomes visible. The null check matters because the form's layout may not contain a loadingView. It also matters after onDestroyView has cleared the field.

I also turn the local ScrollView in onCreateView into a public field, so code outside onCreateView can reach the same scroll view, for example to scroll back to the top. It is only assigned in onCreateView, so it is null before that runs. Anyone reading it has to allow for that.

A test should pin down several things. The layout id for a given order number must still carry the 3000000 offset. getErrorMessage must return the title untouched for both values of the flag. hideLoading must not throw when loadingView is null and must still show content. After a successful final step, the result view must be built without a ClassCastException on pageRepository. Calling setRefreshing must leave the form unchanged.